The app's newer screens (user center, shipping addresses, password setting, my prizes, and prize exchange) have nothing in the API client to talk to the server. The client can fetch user info and region names, but it cannot list, add or edit a user's shipping addresses, set a login password, fetch the prizes a user has won with the server's current time, or fetch a merchant's details. Without these calls the screens can't load or save anything. The client should cover these server actions so the screens work end to end.

Today the client has thin wrappers over a generic post. getRegions posts "regions" and hands back the raw string. A user-info call, getUserInfo, is also there. There are two post shapes in use: one takes an action, a result class, a callback and trailing key/value pairs, and the other takes a prebuilt RequestParams. I need calls for "addressList", "addAddress", "updateAddress", "setPassword", "myWelfare" and "merchant". I also want two small aliases, requestUserInfo and requestData. They just delegate to getUserInfo and getRegions, so the user-center and address screens can use the names they expect without a second code path.

Addresses are the awkward part. Address only has constructors that take arguments, so I won't let the generic result mapping build it. I'll request the response as a String and parse it myself with fastjson. The list call needs to deliver a whole list, so it takes the RequestCallbacks flavour of ResultCallback and calls onListSuccess with the parsed array. The address screen's list callback overrides exactly that. updateAddress does the same with a single object and returns the edited Address. addAddress only needs the new id, so Integer.class through the normal path is enough. There are several ResultCallback types around (HttpUtils, ApiCallbacks, RequestCallbacks). How they relate still needs a look before I assume they are interchangeable for each signature.

Add and update send the same fields, so I'll build them in one private helper from ApiCallbacks.createParams. It sets webuserId, name, phonenumber, cityId, detailaddress and isDefault. Update then adds "id" on top. This keeps the two requests from drifting apart. Parameters go in through RequestParams' existing c method, whose name is unclear but which is what the rest of the file uses.

Some edge cases. cityId and isDefault are wrapped types, and String.valueOf turns a null into the text "null". Whether the server tolerates that probably needs checking, or the form must always fill them. An empty address array should reach onListSuccess as an empty list, because the list screen switches its menu between add and edit on isEmpty. A null or blank body might make parseArray return null, so that is worth a look. A JSON parse failure inside onSuccess would throw instead of reaching onError. Errors from the transport are forwarded untouched. myWelfare is returned as the whole JSONObject because the caller needs both data and nowdate. The merchant call maps straight to ShopModel.

Alongside this, the activities and the adapter and callback classes for addresses, user center and exchange use these calls. They rely on cityId being a 1-based index into the regions list. A test should pin down the action names and parameter keys for each call, including "webuserPassword" and "merchantId". It should also check that update carries "id", that a JSON array ends up in onListSuccess as Address objects, that the add call yields an Integer id, and that onError messages pass through unchanged.